In a discussion's detail page, the menu that opens from an answer or a reply does not reliably reflect who is looking at it. An ordinary user should get 举报 on other people's answers and replies and 删除 only on their own. A moderator should also get 删除 on everyone's answers and replies. A like should still show when the discussion is reopened, with the menu offering 取消点赞. A moderator's reply should appear under his company's name. Moderation and reporting depend on these menus being right, so the behaviour needs fixing and covering by tests.

The job-discussion tests already open discussion 41, like Wang Wu's answer through the row menu, and check that the count reads "3" and that the server got one comment/like with status 1. They also post a reply and check that it appears. They never check which items the row menu offers, and they never sign in as anyone other than the default user. So the rule deciding between 举报 and 删除 has no tests, and neither does the moderator case. I suspect the menu builder probably decides from a single ownership check, or from the wrong author field, and never considers the moderator role at all. I still need to confirm that in the adapter code.

The rule I want is simple. On an answer the menu is 查看全部, then 点赞 or 取消点赞 depending on the stored like state, then 举报 when the answer is not mine, then 删除 when it is mine or I am a moderator, then 取消. On a reply the menu is 删除 when the reply is mine or I am a moderator, 举报 when it is not mine, then 取消. A moderator looking at someone else's row gets both items, so the two conditions must be checked separately rather than as an either/or. For a moderator's own reply, the author is shown under his company's name. The ownership check therefore must not compare display names. It probably has to use the user id.

To test this I need two small helpers in the test class. The first, asModerator, goes to 我的, opens settings through ivSet, taps btLoginOut, confirms with answerDialog("确定"), and then calls logInAs with the moderator's credentials from data.json. It reassigns main because the activity changes. The second, menu(text), long-presses the row showing the given text, reads the texts of the popup, and closes it with 取消. Closing matters so that the next call starts clean. Both helpers need the answerDialog and popup imports from the account test utilities.

There are a few edge cases to pin down. Reopening /discuss/details/41 after liking must still show "3" and offer 取消点赞. That shows the like state is read back from the server and not just toggled locally. After switching to the moderator, the same answer shows 点赞 again, because the like belongs to the earlier user. I check two different answers, "Monthly, by the site's own checker." and "Ours are checked each quarter.", so that 删除 is not tied to a single author. For replies, my own reply "And after every use." first shows only 删除 and 取消. Under the moderator it shows 删除, 举报 and 取消, in that order.

Finally, the moderator posts "Weekly, on our sites." through etAnswerContent and btAnswer, reloads the replies, and the test asserts that itemTvUserName on that row reads "Demo Safety North Co.". That covers the company-name display. The exact menu order is part of every assertion, so a reshuffle in the adapter will also be caught.